The study module's radio button row no longer builds against the shared components' current parameter names. On top of that, its "do nothing when disabled" click fallback is not a function. It should build again and keep its behaviour: enabled rows react to clicks, disabled rows ignore them.

RadioButtonBar passes `backgroundModifier` and `endComposable` to TextRow. Those names probably no longer match TextRow's current signature, because the shared component API appears to have been renamed throughout. The sibling study screens show the same pattern for AlertDialog, BackArrowScreen, ButtonBottomBar and ErrorPlaceholder. I'll move to `modifier` and `trailingComposable`, keeping the same values.

There is a second problem. Both the TextRow call and the inner RadioButton use `if (isEnabled) onClick else {}`. In Kotlin that `{}` is parsed as an empty block that yields Unit, not as a lambda, so the expression's type does not fit a click callback. Wrapping it as `({})` makes it an empty lambda, which is what the comment intends: a disabled row still gets a handler, but it does nothing.

I could make the click parameter nullable or lean on an enabled flag instead. That would mean touching TextRow's contract, though, and the comment spells out the do-nothing handler, so I'll keep it. A test should check that clicking an enabled row or radio calls onClick, and that clicking a disabled one does not.